When one of the item composables in `PageComposables` is invalidated and recomposes, its restart scope should call that same composable again with the same item and the caller's flags. Right now the restart hook goes through an object whose name and purpose are unclear, so restarts are hard to follow and may run the wrong body.

Today each of the three restartable bodies ends its restart group and, if there is a scope, stores `new AndroidVersion(item, $changed, kind)` in `scope.d`. The kind is 0, 1 or 2 depending on the body. `AndroidVersion` reads like a version descriptor, not a restart lambda. I would rather the restart go through the class that exists for this job. `FlaggedContentLambda` holds the state and the stored flags. It ORs the flags with 1 before `v_2.H`, then calls the matching composable, for example `StatusCard` or `ProgressBar`. I am not using `BoundContentLambda`, even though it has the same shape: it always passes `v_2.H(1)`, so it would drop `$changed`.

The constructor arguments stay the same: item, `$changed`, and kind 0, 1 or 2. I still need to check that `FlaggedContentLambda` sends each of those three kinds to the body that created the scope, kind 2 in particular. A test should invalidate each body and check three things on recomposition: the same composable runs again, it gets the same item, and it gets the stored flags ORed with 1.